When changing the PIN, the success dialog, the error handling and the hiding of the loading spinner run on a background computation thread. They touch views, so they can crash or misbehave. Results of the PIN change need to be delivered on the UI thread.

Right now the changePin Completable is observed with observeOn(Schedulers.computation()). That means doFinally(this::hideLoading) and the subscribe callbacks showSuccessDialog and onChangePinError all run on a computation thread. hideLoading probably restores mChangeButton and mLoading, and the dialog and error paths show UI. Android requires view work on the main thread, so this is what can make them crash or misbehave. The comment above the chain even points out that the view updates run on that scheduler, and it names that scheduler with an unclear identifier.

The narrowest fix is to observe on AndroidSchedulers.mainThread() and swap the import. Where changePin itself subscribes is a separate matter, probably set inside changePin, and it stays as it is. Wrapping each callback in runOnUiThread would scatter the fix across methods and be easy to miss. I'll also reword the comment so it says why the main thread is needed. A test should replace the main-thread scheduler through RxAndroidPlugins and check that success and error both hide loading and reach the right callback.